The app-background hook on the base Evernote fragment carries an unclear "2" suffix, which makes it confusing to find and override. It should have a plain, descriptive name. Behaviour must stay the same: the hook still runs from the same call site and still refreshes the toolbar menu by default.

Today EvernoteFragment declares an open method, onAppBackground2, whose default body only calls refreshToolbarMenu(). It is invoked from the lifecycle code that also registers the StorageMigrationJob listener. The "2" suffix says nothing about what sets it apart. That makes the hook awkward to discover, and it invites confusion with any similarly named callback. I want to rename it to onAppBackground and update the single call site in this file, so both the declaration and the invocation use the new name. The body and the call order stay as they are.

Because the method is open, subclasses probably override it. Any override still named onAppBackground2 would stop overriding and would then fail to compile, since it carries the override modifier. I still need to search the project for overrides and external callers and rename them too. I also need to check that no subclass already defines an unrelated onAppBackground that would now clash. No new test is needed beyond a successful build. An existing lifecycle test, if there is one, should still see the toolbar refresh happen.